The API error code 10 is written as a bare number in many onError handlers across the app, including AccountActivity. Each handler uses it to decide whether to skip a toast or to show a message. Nothing says what the number means, and it is easy to mistype or to miss when the code changes. Every check should refer to one shared, clearly named definition, with no change in behavior.

In AccountActivity, two onError callbacks compare ApiException.code against the literal 10. The first shows o.message in a toast only when the exception is null or the code is not 10, and only if the message is non-empty. The second does the opposite. It toasts e.message when the code is 10, and for -1 it clears mEditNickName. The same literal 10 appears in nine other classes. Because it is scattered this way, its meaning (probably "unauthorized/not logged in") lives only in comments. I'll point every comparison at a named constant, ErrorType.UNAUTHORIZED, in the exception package next to ApiException, and add the import.

The constant has to equal 10, or every branch silently changes. The -1 case stays a literal here because this task is only about 10. It could be named later. The null checks and branch order stay exactly as they are. A test should pin that the constant's value is 10, so the account flow still toasts on 10, suppresses the generic toast on 10, and still clears the nickname on -1.